In the diagram screen, when the selected days have no protein, fat or carbohydrate recorded, the macronutrient percentages come out as NaN. They should show zero instead, so the chart and labels stay readable for empty or fresh days.

Right now totalCal is the sum of calProt, calFat and calCarb, each a gram total multiplied by its calorie factor. When every macronutrient is zero, totalCal is zero. The code then divides calProt * 100 by it, and the same for fat and carbs. With floats that gives 0/0, which is NaN rather than an exception. That NaN then flows into whatever displays or draws the percentages. Because the three values share the same divisor, I guard each one with a totalCal > 0 check and fall back to 0.

I use a strict "greater than zero" check instead of "not equal to zero". Negative totals shouldn't occur, and if they did the percentages would be meaningless, so this also reads as a sanity bound. The pStart/fStart/cStart values and the later share logic take the raw calories, so they don't need this change. I should still check later code for other divisions by totalCal or by the percentages.

A test should use a day with zero macros, assert that all three percentages are exactly 0 and not NaN, and confirm that normal inputs still sum to about 100.